The image lookup in TbImageDAO is called getListByName, but it returns a single row, or null when no row has the given code. The name misleads readers and callers. It should have a name that says it returns one row, and every caller, including the tests, should use that name.

TbImageDAO.getListByName queries the table with "code=?". It returns read(cursor) for the first row, or null if there is none, so the result is one nullable TbImageObj and never a list. Its own KDoc already says "the row whose code is the given level name", so the only thing wrong is the name. I'm renaming it to getByName. I keep the signature, query and null behaviour exactly as they are. I'm not adding a deprecated alias, because every call site is inside this project and easy to update.

The callers I need to update are GameLayout, which reads the level title, and the tests in PlayTest, NonogramStartTest and RulesTest. I should also search for any other caller I haven't found yet. In PlayTest the assertion after solving a board should still check that the level's row is marked isFinish. The tests need no new behaviour, since nothing about the lookup changes. They only have to compile and pass against the new name.